Sending an ATOM transfer can make the app stutter or freeze briefly because the transaction is signed on the UI thread once the nonce comes back. Signing should happen in the background, and broadcasting and error handling should still run on the main thread.

In the transfer path, after `fetchGasEstimate` supplies gas, I call `getAtomNonce` and then apply `ApiClient.bindView((MvpView) null)` before `map(response -> signTransfer(...))`. `bindView` probably applies the usual scheduler pair: the network work goes to a background thread and results are observed on the main thread. Because the map comes after that switch, `signTransfer` runs on the main thread. Signing is CPU work and may be slow, so it probably blocks the UI.

The smallest fix is to move the `compose(bindView)` call below the `map`. Signing then runs on the background thread with the network response, and `subscribe` still receives its value or error on the main thread. That matters because `broadcast(activity, ...)` and `dismissLoading(activity)` touch the activity. I want to check what `bindView` actually does with a null view so I know the scheduler change is the whole effect. I also need to check the other signing paths in this class and nearby helpers for the same ordering. A test should confirm two things: `signTransfer` runs off the main thread, and both the success and error callbacks are delivered on the main thread, including when signing throws.